The binding class for the decoration item layout lags behind its layout. Today it exposes only the root, an ImageView `iv` and a ProgressBar `pb`. The layout also has a decoration image, a decoration progress bar and a decoration name label, and code that shows a decoration's name and loading state cannot reach those views through the binding. The binding should expose all three, typed as image, progress bar and text views. Binding a layout that lacks any of them should fail with the usual missing-view error naming the absent ID. That keeps the list item usable without manual view lookups.

At present `ItemDecorationItemLayoutBinding` holds the root `ConstraintLayout` plus `iv` and `pb`, and `bind` looks those up inside a labelled `missingId` block. If a lookup returns null it breaks out, and the code after the block throws a NullPointerException with the resource name of the missing ID. The layout now carries three more views, `mDecorationItemIv`, `mDecorationProgressPb` and `mDecorationNameTv`, so the binding simply doesn't describe the layout any more. Three of the sibling bindings I'm touching at the same time are out of sync in the same way and get the same kind of fix.

I'll add three `@NonNull` final fields, typed `ImageView`, `ProgressBar` and `TextView`. That means importing `TextView`. I'll extend the constructor with matching parameters after the existing ones, so `iv` and `pb` stay where they are. In `bind`, each new view gets the same `findChildViewById` plus null-check-and-break step, placed after the `pb` check, and then everything goes to the constructor. Lookups run in this order, so the first absent ID is the one named in the exception.

I could make the new views nullable and skip the check. But the layout has them unconditionally, and every other binding here treats its views as required, so a missing view should fail in `bind` rather than later at use. The constructor signature changes, so anything that calls it directly probably needs a look, though most callers likely go through `inflate`/`bind`. The new IDs must exist in `R.id`, so the layout resource has to define them. A test should inflate the real layout and check that all five views are non-null and correctly typed. It should also bind a root that lacks `mDecorationNameTv` and check that the exception message names that ID.